The preference click handlers in the settings screen name their unused parameter `$`. That is legal Java but odd and hard to read, and linters and style checks often flag it. The handlers should use a normal, descriptive parameter name so the code stays readable and passes style checks.

Each click handler (onPrivacyOptionsClick, onPrivacyPolicyClick, onTermsClick, onFeedbackClick, onAboutClick) takes a Preference it never uses and names it `$`. The dollar sign is a legal identifier character, but the Java spec says it is meant for generated code. Style tools probably warn about it, and a reader may mistake it for special syntax. The bodies only call helpers on requireActivity() or requireContext() and return true to consume the click, so the parameter is truly ignored.

I'll rename it to `preference` in all five handlers. I could use something like `unused`, but `preference` matches the type and reads naturally in a listener signature. Renaming a parameter doesn't change behaviour or any method reference that points at these handlers, so the wiring elsewhere doesn't need to change. Other files may use the same `$` pattern and are worth checking too. No new test is needed. Existing behaviour, where each click is consumed and its helper is called, should stay the same.